The camera playback activity is hard to read and easy to break because several helpers have names that say something different from what they do. The method that tears down the live video and audio is named as if it closes a confirmation dialog. The method that stops audio is named as if it registers a kick-out listener. The helper that turns a four-digit time like "0830" into "08:30" is named as if it URL-encodes. The orientation field starts from a bare 1. Please give these names and that value their real meaning, with no change in behaviour.

The helper I am reading, dismissConfirmDialog, shows no dialog at all. It checks isAudioOnFlag, and if audio is on it calls registerKickOutListener and clears the flag. It then handles the isPlaying case and tears down playback. It is called before playRtspReal to clear any earlier stream, from onPause, from the two playback error runnables, from the branch that handles a status of "0", and from the timeout handler after the message dialog appears. Every one of those callers wants "stop what is playing". registerKickOutListener just returns whether playWindow.stopAudio() returned 1. encodeUrlSafe takes something like "0830" and returns "08:30" using substring(0, 2) and substring(2, 4). Nothing is encoded.

These names look like leftovers from something else, and they mislead anyone who edits the file. Someone looking for the place that stops the stream would skip over a dialog helper. Someone adding a real kick-out listener could collide with the existing name or reuse it by mistake. So I am renaming by meaning: stopStream for the teardown, stopAudio for the audio stop, and formatTime for the time helper. stopAudio matches the playWindow call it wraps, which keeps the two easy to link. I am keeping the method bodies as they are, including the ternary on stopAudio() == 1, so the rename carries no change in behaviour.

The orientation field starts at 1 with a comment about switching between landscape and portrait. On Android, Configuration.ORIENTATION_PORTRAIT is 1, so using the constant keeps the same starting value and says what it means. This only works if android.content.res.Configuration is already imported in this file. The activity probably compares orientation against Configuration values somewhere, but I still need to check, and add the import if it is missing. I am not changing streamType's literal, because there is no framework constant for its Sub/Main meaning and its comment already explains it.

The edge cases are about scope. stopStream and stopAudio are public, so other classes could call the old names. Since I am only touching this file, I need to search the project for dismissConfirmDialog and registerKickOutListener before renaming, including subclasses or fragments that reach into this activity. If any caller exists, I have to update it at the same time. I also need to make sure BaseActivity does not declare a dismissConfirmDialog of its own that this method overrides. If it does, renaming here would quietly turn an override into an unrelated method, and the base version would run instead. A real dialog helper there is possible, which would also explain the name. formatTime is private, so its callers are only the timeInfo construction, and all four arguments there must change together.

formatTime keeps its assumptions: it still throws if the string is shorter than four characters, and the span offsets (10 to 21 and 25 to the end) still depend on the text of timeInfo. Since the output string does not change, those offsets stay correct. I will not touch them.

For tests, the useful checks are about behaviour. formatTime should turn "0830" into "08:30" and "1730" into "17:30". After stopStream runs with audio on, isAudioOnFlag should be false and stopAudio should have been called once. With audio off, stopAudio should not be called. onPause and the error paths should still end playback. A plain compile of the whole project will catch any caller I missed, or a missing Configuration import.